Screen code calls browser, PDF and settings helpers through the static-style ExtensionsUtils holder. The lifecycle-resume composable is imported from com.norbeto.utils under the name DisposableEffectWithLifeCycle. The helpers should read as Context extensions, and the resume effect should be used under its new name and location. Every screen that opens a browser or reacts to resume has to compile and behave exactly as before.

Today SupportScreen registers mViewModel::onLifecycleResume through DisposableEffectWithLifeCycle. Its navigation-event collector opens URLs with ExtensionsUtils.startOpenBrowserIntent(context, navEvent.url). I am switching the import to app.config.DisposableLifecycleEffect with the same onResume argument. The browser call becomes context.startOpenBrowserIntent(navEvent.url), imported from com.norbeto.utils. The email and dialer branches already call top-level functions, so they stay as they are. The comment about resume firing again after returning from the browser, email or dialer still needs to hold. So the new effect has to keep calling onResume on every ON_RESUME, not just once.

This is a mechanical rename. I do it in every caller so no import of the old symbols survives. That covers StartAppointmentRoute, the cancel-subscription screens, ObvaNixRoute, both time-picker routes and TakePhotoScreen, where navigateToSettings becomes an extension too. It also covers handleAccountEvent, where openPdf and startOpenBrowserIntent become extensions. PickTimeBlockOldPlanningRoute passes the callback positionally, so onResume probably has to stay the first parameter. A test should check that resuming a screen calls onLifecycleResume each time. It should also check that a ToOpenBrowser event still starts the browser intent with the given URL.